Two comments in InstallationIdTask name the shared static lock as "o31.m", but the code takes it through FirebaseInstallations.m. A reader following the comments cannot match them to the code. The comments should name the lock as the code does.

In case 1 of InstallationIdTask, the code binds `lock` to FirebaseInstallations.m and synchronizes on it twice: once around the read and once around the write. The comments above those two blocks call the lock "o31.m". That name appears nowhere in the surrounding code, so anyone checking the locking story has to guess that both names mean the same monitor. The behaviour is fine. Only the wording is off, and since the point of these comments is to explain which lock is held and when, a wrong name undercuts them.

I'm changing only the two comment lines to say FirebaseInstallations.m. The rest of each comment stays as it is: the guard from z14.g being released in finally, and the note that the work between the two blocks runs without the lock held. No code changes, so there is nothing for a test to pin down. Other comments in the project that say "o31.m" could still use a look.